Loading more driver comments is unreliable. If a page request fails, or load-more fires again before the previous page has arrived, pages get skipped or the list is cleared at the wrong moment. Each load-more should fetch exactly the page after the last one actually loaded.

Right now onLoadMore increments pageIndex before calling queryComments. The response callback then checks the shared pageIndex to decide whether to clear the adapter's list. The isLoading guard is read, but queryComments never sets it to true, so overlapping requests all get through. A failed request still leaves pageIndex advanced, so the next attempt skips a page. A callback can also read a pageIndex that a later call has already changed.

I will keep a separate loadedPageIndex that only the response handler updates, and compute the next page from it in onLoadMore. Each request captures its page number in a final local, so the callback clears the list and records progress based on the page it actually asked for. I will also set isLoading to true before sending. I still need to check that isLoading is cleared on both success and failure, or loading will stay blocked for good. Refresh probably resets pageIndex to 1 and should still clear the list. A test should cover a failed page 2 followed by a retry that asks for page 2 again, and a second load-more that is ignored while one is in flight.